On the promotion (spread) order list, each row's "赚¥…" commission does not show the amount a member actually earns. It should be the commodity's commission percent of what was paid for the item, after quantity and coupon. That way members see their real earnings per order.

The member data test opens SpreadOrderActivity from the popularize button. It already checks the item names, the range filtering and the completed tab, but nothing checks the commission text. The earning should be the commodity's percent of the paid amount. The example is a ¥159 dress at 10 percent, which gives ¥15.90. A cream row should show ¥8.90. For the nut gift box the paid amount is two items at ¥69 less a ¥10 coupon, which is ¥128, so ¥12.80. The row binding probably does not work from the paid amount today. It may use the unit price or a raw server field instead, so it needs a look.

I would work from the paid amount, not from price times quantity. The coupon case is the edge that tells the two apart. The amount should be formatted to two decimals with the "赚¥" prefix. The test should check all three rows so both the simple case and the quantity-and-coupon case are pinned down, and the server fixture may need the percent and coupon fields.